Shells and programs that set the terminal window title with a sequence ending in the string terminator (ESC backslash) are not handled correctly. The title should be picked up and the sequence removed from the visible text, exactly as titles ending in BEL are.

I have not yet checked how AnsiStripper decides where an OSC sequence such as ESC ] 0; or ESC ] 2; ends. My guess is that it looks only for BEL. If so, a title closed with ESC backslash either runs on into the following output or leaves a stray backslash behind. The result is that extractTitle returns a wrong or swallowed title, and strip drops real text or keeps junk. The fix belongs in the OSC scanning that both functions use. It should accept ESC followed by a backslash as a terminator alongside BEL, and the two characters of the terminator should be consumed rather than left in the text.

The test needs to cover several things. Output that follows a terminated title must survive. When there are several titles, the last one wins: a bash title, then "ls", then a vim title should give "vim". strip must remove the whole sequence and join the text on either side, so "a", a title, then "b" becomes "ab". I will also update the class comment so the screen-model tests mention window titles.